Several native, splash and reward ad constructors use parameter and local names that misdescribe what they hold. In the video ad, a cached file path is called `posId`, and the parsed video object is called `js`. The names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

In `NativeVideoAd`, the fourth constructor argument is named `posId` and passed straight to `NativeAdBase`. The base class calls the same slot `resourceUrl` and hands it to `NativeAdLoadCallback`, which gives it back through `onResourceReady`. `NativeImageAd` treats its own `localPath` field as a file path and checks `new File(localPath).exists()`. So the value is probably a local cached path, not a position id or a URL. The base class, the callback and both subclasses should all call it `localPath`. Inside the video constructor, the `video` object held in `js` should be named `video`.

This is a pure rename. The `super` call, the `optInt` reads of width and height, the `has("cover")` check and the catch behaviour stay as they are. I'm not changing the JSON keys, and I'm keeping the misspelled server keys elsewhere, such as "ad_download_diog" and "teamplate", because the server sends them. Callers pass arguments by position, so no call site breaks. Existing tests should pass unchanged. A quick check that the video width, height and cover URL still parse is enough.